The effects catalog test suite checks that outputs load into the store, but nothing covers how the repository serves an effect's settings. Two behaviours are currently untested: when the engine gives no settings description for an effect, the download should fail with the message "failed to get settings" and nothing should be stored in the settings cache; and when settings for an effect are already cached, the download should return them unchanged. Without a test, a regression that caches failures or ignores cached settings would go unnoticed.

Right now the test builds its repository with a supplier that creates a new EffectSettingsCache on each call, so the test holds no handle on the cache the repository actually uses. That is fine for the existing catalog test, which only inspects the store, but it makes it impossible to look at or seed the cache from the test. So the first step is to keep a single settingsCache field next to the existing store field and have the supplier return it. The store is already set up the same way, and that is a good sign this approach fits.

The test itself loads the outputs with getOutputs, then takes "glow" and "blur" from store.effectsByKeyView. For blur, I expect that in this setup the engine gives no settings description, so download should return a Result2.Failure with the message "failed to get settings". After that call, cacheEntries must still be empty, which checks that a failed load does not leave a null or placeholder entry behind. For glow, I put an EffectSettings("glow", List.of()) into cacheEntries by hand and check that download returns a Result2.Success whose data is equal to that same instance. That shows the cache is checked before the engine is asked. The order matters: I check that the cache is empty before seeding it, or the seeded entry would hide the check.

There are some assumptions I still need to confirm against the code: that cacheEntries and the message and data fields can be reached from the test's package, that the failure text is exactly "failed to get settings", and that blur really has no settings description in the test config. The existing blur test says its supportedSettings is empty, which points that way. The change needs imports for EffectSettings and Result2, and List is probably imported already.